Saving an edited photo misbehaves around storage permission. On Android 6 through 8.0 the save button never asks for write access. Where it does ask, granting it opens the gallery picker instead of saving. A failed write still opens the share screen as if it worked. Denying gallery access makes the app ask again and again, even after "don't ask again". Saving should ask for write access on every runtime-permission version and then save. A failed save should tell the user and stay on the editor. A gallery denial should only be asked again while the system would show a rationale.

The save handler only checks and requests WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is 27 or higher. Runtime permissions start at 23, so on 23 to 26 the prompt never appears and the write probably just fails. When the prompt does appear, it uses request code 5, which the gallery button also uses. In onRequestPermissionsResult, a grant for code 5 calls pickFromGallery(), so allowing write access opens the picker rather than saving. A denial re-requests READ_EXTERNAL_STORAGE for as long as checkSelfPermission reports it missing. After "don't ask again" the system denies at once, so the app asks forever. A save denial also comes back as an unrelated read request. The branch also reads grantResults[0] without checking the array's length, and an interrupted request can return it empty.

I am giving save its own request code, 6, with a case that calls saveImage() on a grant. Splitting the code seems cleaner than checking which permission came back inside case 5. I am lowering the SDK check to 23. For gallery denials, I am gating the re-request on shouldShowRequestPermissionRationale, which turns false after "don't ask again", instead of on checkSelfPermission. Both cases check grantResults.length first. Case 5 gets a break so it no longer falls through into case 6.

In the save routine, the catch only prints the stack trace, so execution carries on to build the intent for ShareActivity and finish. I am adding a short "Image Not Saved" toast and returning from the catch. The comment before the intent should then say that point is reached only on success. While in this file, I am closing the cursor in the gallery result right after reading the DATA column, since it currently leaks.

The tests should cover two flows. For the gallery: a click requests code 5. A denial with no rationale must not raise a new request. Once the shadow package manager reports a rationale for READ_EXTERNAL_STORAGE, a denial must ask again. For save: the existing test grants write access up front, and that grant has to move. Clicking save with a photo loaded should request WRITE_EXTERNAL_STORAGE. Granting it and delivering the result should then write exactly one timestamped jpeg and open the share screen. If the test does not run at SDK 23 or above, it probably needs to, or it won't reach the new branch.